The tone curve editor has several related faults. The print dialog sometimes picks which curves to print from the wrong set of check boxes, so the curves shown do not match what the user ticked. Moving a control point is not reliably kept between its neighbours, and it can fail when no point is selected. The Delete button can stay enabled while the rest of the point-editing controls are disabled. A cloned curve shares its control points with the original, so editing one changes the other. Each of these should behave as the user expects.

In the print dialog's handling, when "all" is not ticked, the loop sets userTrc.curvesViewCheckButtons from userTrc.printCurveCheckButtons. The dialog owns its own printCurveCheckButtons, and those are what the user just clicked, so the loop should read those instead. In applyMove the acceptance test is isPointValid(point), and the selected point is fetched only inside that branch. I want the rule to be explicit: look up the control-point vector of userTrc.curve[userTrc.currentCurveName], take the neighbours at selectedRow - 1 and selectedRow + 1 through getElementAt, and accept the move only when point.x is strictly greater than the left neighbour's x and strictly less than the right neighbour's x. A missing neighbour, probably at either end where getElementAt should return null, puts no limit on that side. If getSelectedPoint returns null I return the still-null error at once instead of dereferencing it.

Whether or not the editing controls are enabled, DELETE is set from allowDelete alone. That ignores the enable flag, so Delete stays live while the other controls go inactive. ANDing the two fixes it, and the first and last rows still stay undeletable.

Curve.clone calls super.clone(), so controlPointVector is the same Vector object in both curves. copyVector then copies that vector into itself. The result is probably duplicated points or a cleared list, and in any case later edits to the clone reach the original. Giving the clone a new Vector before copyVector fixes this, and the Javadoc should say so. Whether copyVector copies the point objects deeply or just the references still needs a look. Tests should check that a cloned curve's point list is a different object with equal contents and that editing it leaves the original alone. They should also cover moves at the end rows with only one neighbour, a move equal to a neighbour's x being rejected, the null selection case, and Delete being disabled when enable is false.